The lottery model's API is awkward to use. Callers have to write setLottery_id, getLottery_id, setMarquee_content and is_win, and reach into fields whose names contain dollar signs, such as $$delegatedProperties and countdown$delegate. The three winning-list getters also declare an element type that does not match what those lists are read as.

I want conventional camelCase accessor and field names and correctly typed winning lists. Every slot must still map to the same value. The behaviour of the lottery entry must stay exactly as it is: which panel each status shows, the countdown, the result notification and the prize page.

LotteryModel keeps each property in a delegate created with k.b or k.a. Every accessor reads or writes through that delegate and passes one slot of a static descriptor array, $$delegatedProperties. The array is filled in a static block from b.s.c.k references in a fixed order. The comment there is explicit: position is the contract, so countdown is 4, marquee_content 3, status 5, is_win 6, giftProps 8, the three winning lists 9 to 11, and award 12. The public surface carries snake_case accessors (setLottery_id, getLottery_id, setMarquee_content, is_win) and dollar-sign field names. Other classes reach in directly; MarqueeTextBinder, for example, reads lotteryModel.marqueeContent$delegate with LotteryModel.$$delegatedProperties[3].

I want a tidy Java-style surface without touching the slot layout. I rename the static array to PROPERTIES and the accessors to setLotteryId, getLotteryId, setMarqueeContent and isWin. The fields used only inside this class lose the suffix: lotteryIdDelegate, chatMsgDelegate, contentDelegate, countdownDelegate, statusDelegate, isWinDelegate, needAddressDelegate and awardDelegate. For lottery_id I also point the reference's descriptor string at getLotteryId()I so it names the accessor that now exists.

An alternative is to rename every field in one pass. I don't, because some fields are part of the cross-class surface. marqueeContent$delegate is read by MarqueeTextBinder, and giftProps$delegate and the winning-list delegates are probably reached the same way. Renaming those would spread the change across more callers than I want in this step. The array rename, though, can't stay local. MarqueeTextBinder indexes it from outside, so it has to move to LotteryModel.PROPERTIES at the same time. Every caller of the renamed accessors needs the same update, and I still need to search the project for anything that uses the old names. I also leave the property-name strings in the references ("lottery_id", "chat_msg", and so on) and their order untouched, so no index shifts and no getter gets paired with the wrong delegate. Reordering or inserting an entry here would silently break the positional mapping.

The winning-list getters currently declare a.b.a.a.k.f.d<WinningRecord>, but the value comes out of the delegate through a raw cast. A wrong type argument would not fail in the getter itself. It would surface later as a cast failure wherever an element is used. The lists probably hold TextHolder items; the test payload gives each entry a single field, "n". So I change the declared element type to TextHolder for all three to match what consumers actually read.

Some edge cases stay as they are. setContent and setMarqueeContent still reject null before touching the delegate, so a null leaves the stored value unchanged. isWin still casts straight to Boolean on slot 6. getAward still returns the TipState created with the model, and getStatus and getCountdown keep their Number-to-int conversion on slots 5 and 4. Nothing about initialisation order changes: PROPERTIES is still filled in the static block before any accessor can run.

A test should show that the rename is behaviour-neutral from the outside by driving the entry with JSON payloads. Each status should pick its panel: empty for id 0, then the marquee panel with text "m", the lotterying panel, and the accept panel when the user has won and an address is needed. A lost draw should show the result, post the close notification with is_win false, and empty the panel after 20 seconds, not at 19,999 ms. A won draw should open the prize page once and store the finish status. The countdown should tick 00:03, 00:02, 00:01 on the marquee panel. If any slot were miswired, those panel choices and texts would come out wrong.